The app has no shared place of its own to load remote images, keep decoded bitmaps in memory, or decode images picked from the gallery. Screens need one app-wide loader and local decoder, set up once at startup and reachable everywhere, so images load consistently and repeated ones come from memory.

Today RedditApplication's onCreate sets up the Volley queues through setupQueues, creates the foreground executor with two threads and a single-thread backgroundExecutor, then draws the indicator bitmaps. It holds no image loader and no local decoder. The new ImageLoader sends requests through mediaQueue and keeps decoded bitmaps in a byte-sized LruCache. ImageFetcher decodes content URIs on backgroundExecutor and posts results to the main thread. Both read RedditApplication statics, so the cleanest choice is static fields on the application class, built in onCreate. The alternative is to build them lazily inside each caller, but that would give every caller its own memory cache.

Order matters here. ImageFetcher needs backgroundExecutor, and loads go to mediaQueue, so I create them after setupQueues and after the executors. I make imageCache an alias of the same imageLoader instance, so older callers that expect a separate cache name get the same memory. ImageFetcher is given the application context. Call sites elsewhere still need to be moved onto these fields. A test should check that after onCreate, imageLoader and imageCache are the same object and imageFetcher is not null.